The app's screen tests fake photo picking in several incompatible ways. The avatar test hands back a UCrop output directly. Other tests answer the photo selector's intent with a "select_result" list of file uris. Either way they skip how a person really picks photos through the system picker, so a break in the selector or crop path would go unnoticed. Photo picking in every test should go through the same realistic route: system picker, content uris, then the selector's own answer back to the screen.

Right now the avatar test in MessagesAndAccountTest clicks iv_avatar_change and takes the next started activity for result. It asserts that this is ACTION_GET_CONTENT, writes an 8×8 PNG into the cache dir, and feeds back an Intent carrying UCrop.EXTRA_OUTPUT_URI with a file uri. That jumps past everything between the picker and the crop result. RiskAndPhotoTest and LessonsTest each write PNGs with ImageIO in their own way and return a "select_result" list. The common cause is that every test pretends to be a different layer of the chain instead of playing the user at the picker.

I'd rather not patch each test one at a time. I'll put one pickPhotos(screen, count) helper in AppTestBase. It takes the selector activity the screen started and answers its system-picker request the way a person would: fresh PNGs as content uris, a single one as data, several as ClipData. Then it routes the selector's own result back to the screen. Because the uris come through FileProvider, I also need to clear FileProvider's static sCache in setUp. Otherwise the roots from one test's data dir leak into the next. I'll reset the server's seeded state there too.

Once this lands, the avatar test just calls pickPhotos(account, 1), and the Bitmap, Uri, UCrop, File and FileOutputStream imports go. The other photo tests lose their hand-built results and their ImageIO and ArrayList imports the same way. The check that still matters is the end result: the "上传头像成功" toast and a logo on the server starting with "head/". Those show the real selector and crop path actually produced an upload.